The drawable that shows icon bitmaps carries extra code nobody seems to need: it guards against a missing bitmap, although icons come from a cache that promises never to hand out null. It also overrides methods that only repeat the framework's own behaviour. As the rest of the app is being trimmed of defensive clutter, this class should shrink to just drawing a bitmap it is always given.

Today FastBitmapDrawable accepts a null bitmap. In that case draw skips drawing and the intrinsic width and height are 0. It also overrides getAlpha to return the paint's alpha, and getMinimumWidth and getMinimumHeight to return the intrinsic size. The bitmaps it wraps probably come from IconCache, whose getIcon is documented to return a bitmap of the icon size that is never null, falling back to the default icon. So the null branches guard a case that should not occur. I plan to make the bitmap a required argument, say so in the constructor's doc comment, and call the bitmap directly in draw, getIntrinsicWidth and getIntrinsicHeight. If a null ever reaches it, it will then fail loudly instead of drawing nothing.

The minimum-size overrides add nothing, because Drawable already derives the minimum from a positive intrinsic size. getAlpha is different. Without the override, the base class probably reports a fixed full alpha, not what setAlpha stored. Before I drop it, I need to check that no caller reads the alpha back. I also need to check every place that constructs this drawable, to confirm none can pass null. A test should pin down that the intrinsic size equals the bitmap's size, that draw fills the bounds, and that setAlpha still invalidates the drawable.